Tests that touch telephony each have to remember a special setup step so the TelephonyManager answers for the default subscription id, as Android does with no SIM. Forgetting it breaks tests in confusing ways. The simulated device should behave this way by default, with no per-test setup.

Today DeviceSetup.answerForDefaultSubscription asks the shadow TelephonyManager to return itself for subscription id Integer.MAX_VALUE. storePrivacyAgreementAndGrantVoice calls it. So do tests such as EndToEndRequestTest, VaVoiceCallControlSettingsTest and GuideRecommendationManagerTest, alongside their other setup. This is a per-test workaround for a gap in the simulated telephony service. Any new test that reaches code asking for the default subscription has to know about it.

I want the no-SIM behaviour to be part of the environment every test starts in, probably in the shared host or shadow setup. I still need to confirm where that happens in the other files. Once it does, I delete the helper and its calls, the unused DeviceSetup import in some tests, and the "no SIM" wording in the DeviceSetup javadocs. I also drop the now-unused Context and TelephonyManager imports. A test should check that a fresh application's TelephonyManager answers for the default subscription id without any explicit setup.